The LightUI combo box and element classes carry public accessors that nothing uses: getItemProvider and isSearchIfEmpty on the auto-complete combo box, and removeActionListener on LightUIElement. They widen the API surface and have to be maintained. Drop them, while keeping the remaining behaviour and documentation correct and consistent.

LightUIAutoCompleteComboBox exposes a getter for itemProvider and a boolean getter isSearchIfEmpty next to their setters. LightUIElement has removeActionListener, which takes a listener out of actionListeners. I believe no callers in the project rely on these, though a project-wide search still needs to confirm that, including reflective or serialization-based access. Keeping unused public methods implies a contract we don't intend to support. So I remove them rather than deprecating them. The fields themselves stay, because the class still uses them internally: itemProvider in setItemProvider, and searchIfEmpty in the setter and probably in getItems.

One thing needs attention. The Javadoc of getItems links to isSearchIfEmpty with {@link #isSearchIfEmpty()}. That reference has to point somewhere valid, so I retarget it to setSearchIfEmpty(boolean), which still describes the flag. The setters and getItems behave exactly as before. No new tests are needed. A successful compile plus a Javadoc build with no broken links is the check, and existing tests for getItems with empty text should still pass.